Tapping the title on the columnist screen opens the list of columnist authors, but the handler behind it is named as though it opens the member center. That name misleads anyone reading or changing the code. The handler should be named for what it does, with no change in behaviour.

In ColumnistFragment's onViewCreated, binding.title gets a click listener through a method reference to openMemberCenter. That method starts the intent from ServiceLocator.get(IntentFactory.class).openColumnistAuthors(), which is the author list. It never goes near a member center. Someone following the title tap or adding a real member-center entry later would be confused, so I'll rename it openAuthorList and update the method reference in onViewCreated. The method is private, so that reference is probably its only caller, though it's worth a quick search. While I'm here, the private emitAction helper in the anonymous pull-to-refresh handler takes a parameter called action0, just echoing its type Action0. I'll rename it to action. Both changes are pure renames.

Nothing else changes. The intent, the appBar offset listener and the event subject wrapping stay exactly as they are. A test only needs to confirm that tapping the title still launches the intent returned by openColumnistAuthors.